Pruning and uploading of diary statistics do not line up with the stored timestamps. When old stats are deleted, or a time range of method and parameter stats is collected and marked as uploaded, the time bounds handed to the database are converted to milliseconds the wrong way. Rows that should be pruned, returned or marked may be missed or caught wrongly. Every bound should reach the queries as a true millisecond value on the same scale as the stored rows, the same for both tables and for reading and marking.

In `DiaryStatsDao`, the final methods `deleteStats`, `takeMethodStats` and `takeParameterStats` take long time values and wrap each one in `Duration.normalizeMillis` before calling the abstract delete, query and mark methods. The comments stress that both tables get the same normalized time and that the marking uses the exact same `from`/`to` as the query. That consistency holds, but it does not help if the conversion itself is wrong. The incoming longs are probably encoded duration values, not plain milliseconds. `normalizeMillis` probably does not give the same millisecond scale that the rows use, so the bounds miss the stored data.

I plan to switch every call in these three methods to `Duration.toMillis` and leave everything else alone. I could instead change what callers pass in, or convert inside each abstract query. But these final wrappers are the one place where query and mark bounds are computed together. Fixing it here keeps the invariants the comments describe: the same horizon for method and parameter pruning, and the same range read and marked. The comments still hold, because each pair of calls uses the same conversion. I still need to check that the callers really pass duration-encoded values, and that the abstract queries compare against a millisecond column with the inclusive or exclusive bounds I expect. I also want to look at how `toMillis` treats very large or special values, in case a caller passes an open-ended bound.

A test should insert method and parameter rows with known millisecond timestamps around a chosen range. It should then call `takeMethodStats` and `takeParameterStats` and check that the returned rows are exactly the ones in range, and that the same set gets the upload id. It should also check that `deleteStats` removes the same older rows from both tables and keeps rows at and after the horizon.